The calendar title and day-label formatters still depend on the old `DateFormatter` wrapper and read the date through `CalendarDay.c()`. They should format with the ThreeTen backport `DateTimeFormatter` using the day's date instead, so the label code matches the calendar day's date representation.

At present `MonthTitleFormatter` keeps a public `DateFormatter` field. It builds a default one from the pattern "LLLL yyyy" with no locale and formats whatever `day.c()` returns. `DayLabelFormatter` does the same with `DAY_PATTERN` and `Locale.getDefault()`. I am moving both onto `org.threeten.bp.format.DateTimeFormatter` and passing `day.getDate()`, which is probably a `LocalDate`.

The simplest path is a straight type swap. The patterns stay the same, the default title formatter still takes no locale, and the day formatter still reads the default locale once, when it is constructed. I could make the title formatter locale-aware, but that would change behaviour, so I leave it alone. Because the public field and constructor types change, every caller that builds these with a custom formatter needs updating; I still need to check for those callers. `DayLabelFormatter` also moves to `androidx.annotation.NonNull`. Tests should check that a known date renders as the expected "LLLL yyyy" string and the expected day label under a fixed locale.